The test helpers that look for a sprite showing a given image in a node tree are copied across several test base classes: GuildPlayerTest, StoryTest and FieldTest. Each copy differs slightly, for example in whether it honours visibility. Consolidate them into one shared helper so that every test finds images the same way.

Right now GuildPlayerTest has showsImage, which returns a boolean and skips null or invisible nodes. StoryTest has a sprite method with the same visibility rule that returns the CCSprite itself. FieldTest has a private sprite that never checks visibility or null, and it compares with image.equals rather than the texture string's equals. All three walk the children recursively and match on getTexture().toString(). I want one protected static sprite(CCNode, String) in GameTest, using the visible, null-tolerant form from StoryTest. Returning the sprite is more useful than a boolean, because a test can still inspect the node it found. Callers that only need yes or no write sprite(...) != null.

With that in place I delete showsImage from GuildPlayerTest and sprite from StoryTest, and drop the CCSprite imports that no longer have a use there. The GuildMapLayerTest and GuildMessageLayerTest assertions switch to sprite(...) != null. FieldTest's private copy also goes. Its callers then pick up the visibility check, so any of them that relied on finding hidden sprites still needs a look. The existing guild assertions on destination_1_off.png, territory.png and the message icons should keep passing as before.